The SR migration program always returns 0, even when its arguments are invalid and no migration runs. A non-numeric -batch value currently throws an uncaught parse error instead of being reported. Settings from an earlier call may also carry over into a later one. Callers need an exit code they can trust, so failed validation must return a non-zero code.

Today validateArguments reads -batch with a bare Integer.parseInt, so input like "-batch abc" throws NumberFormatException out of the method instead of being reported the way other bad arguments are. The main method falls through to return 0 whether or not DataMigrationProcessor.run was reached, so a caller cannot tell a rejected run from a successful one. impl, vaultPattern and batchSize are static fields, and I see no reset at the start of validateArguments. That means a second call in the same JVM probably keeps values from the first.

I will catch the parse error, write an ERROR line to writer in the same form as the other messages, and set bValid to false so the normal invalid path handles it. At the top of validation I will reset impl to null, vaultPattern to "vplm" and batchSize to 1024. I will return 0 only after run completes and 2 when the run is skipped. The other JPOs now propagate failures in a similar way. A test should check that a bad -batch value gives 2 plus the error text, that help or missing arguments give 2, and that a valid run gives 0.